ViewStyleUtil exposes several names for the same job. Rounded solid backgrounds go through setShapeBackground in some places and setBackground in others. Rounded drawables come from getRoundedBackground or createBackgroundDrawable, and highlighted text uses setHighlightText. Callers cannot tell which name to use. The indent screens, their items and headers should use one consistent naming so the styling code reads uniformly and is easier to maintain.

Today this header view applies an 8dp white rounded fill to cl_amount_price, indent_receive_address and cl_remark through ViewStyleUtil.setShapeBackground. It builds cl_order_detail's white drawable with createBackgroundDrawable. Other callers reach the same kind of rounded fill through setBackground, and the home activity uses getRoundedBackground for its drawables. That mix of names is the whole problem. I'm settling on setRoundBackground for "apply a rounded solid fill to a view" and createRoundDrawable for "return a rounded drawable". I'm also renaming setHighlightText to highlightText, since it is the same family of helpers.

The arguments stay exactly as they are: radius, colour string, stroke width 0 and empty stroke colour, plus the boolean and 12/8 radius for the drawables. The visuals should not move. The rename has to reach every caller at once, including the home activity, product list, order and lock-order items, LookAroundItem, the filter item and the order list header. Any caller still on an old name would fail to build unless ViewStyleUtil keeps the old names as deprecated aliases; that still needs a look. A test should confirm the views still get the same corner radius and fill colour after the rename.